The provider that builds a LabelRepository names its two inputs localSource and remoteSource, though one is a LabelQueries and the other a LabelFactory. Sibling providers in the same module have the same problem. The names should say what each input is, so that readers of the dependency wiring are not misled and do not have to check the types.

SessionRepositoryProvider holds an AppModule and two providers, one of LabelQueries and one of LabelFactory. get() passes the first, then the second, to provideLabelRepository, checks the result is not null and returns it, caching nothing. The fields are called localSource and remoteSource, which suggests a local/remote data-source split. Nothing in the types supports that, and the javadoc repeats the misleading names. Other providers in this set have the same kind of mismatch, such as cipher or keyStore for a FirebaseTracker, and are being given type-based names together with this one.

I'll rename the fields and constructor parameters to labelDao and labelFactory. I'll also update the get() call and the javadoc sentence about read order so the comment matches the code. I'm keeping the class name and the constructor argument order, because callers build this positionally. The fields are public, though, so anything that reads localSource or remoteSource directly still needs a look and an update. Behaviour doesn't change: the LabelQueries input still goes first, the LabelFactory input second, and a null result still fails the precondition. A test should confirm that get() passes the queries instance as the first argument and the factory as the second, and that a null from the module throws.